Some spots in the news list screen are hard to read. The top-article gallery starts at a bare hex number with nothing to say it is meant as the middle of the int range. The auto-scroll loop counts its 100 ms waits in a variable called `cc`. The data-loading method holds its callback in a one-letter `c` and uses it many times. I would like these to read clearly so the next person can follow the code without decoding names or literals. Behaviour must stay exactly the same: same start position, same timing, same caching and requests.

Three places in this activity use names or literals that hide what they mean. After the gallery's data arrives and it fades in, it is positioned with `gallery.setSelection(0x3FFFFFFF)`. The auto-scroll thread, while `mTopAticleGalleryAutoScroll` is true, keeps a counter `cc`. Each round it sleeps 100 ms and increments the counter, and it resets the counter to zero whenever `mTopAticleGalleryOnTouch` is set. It leaves the wait once the counter reaches 30. The loading method builds a `NewsListDataCallback` named `c` and uses it to read the cache timestamp, read cached JSON, parse the news array, and pass into `doGetCommonAticles` or `doGetSiteNews`.

None of these is a bug. They just make the code harder to follow. The hex literal is probably meant to start the gallery in the middle of a very large virtual range so the user can scroll both ways for a long time, but a bare `0x3FFFFFFF` does not say that. `Integer.MAX_VALUE / 2` does. I checked that the two are equal: integer division of 2147483647 by 2 truncates to 1073741823, which is 0x3FFFFFFF. So the selected position does not move by even one item, and whatever adapter math depends on it, probably a modulo over the real item count, sees the same index.

For the counter, `ticks` matches the comment that already talks about 30 ticks of 100 ms. I keep the loop's structure, the `>= 30` bound, the sleep and the reset on touch exactly as they are. Rewriting it as a cleaner timed wait is tempting, but it would change timing semantics in a thread I am not otherwise touching. For the callback, `callback` is the obvious name. It appears in both the refresh branch and the load-more branch, and in both service calls, so every use has to be renamed together or the method will not compile. The `final` modifier stays, since the callback object is the same one handed to the service.

The edge cases are mostly about not shifting behaviour. The `lastupdated > 0` check, the `mAdapter.isEmpty()` guard before showing cached page 1, the reset of `page` to 1 on refresh, and the order of clear, addAll and notify all stay unchanged. The only change in that method is the local name. Because `c` and `cc` are locals, nothing outside the method can refer to them. The inner callback class is unaffected.

A test would mostly need to pin down that nothing changed. The gallery's initial selection should still equal 1073741823. The auto-scroll wait should still need 30 uninterrupted 100 ms ticks with no touch, and should restart its count when the gallery is touched. A refresh with an empty adapter should still show the cached first page and set the last-updated label only for a positive timestamp. A load-more should still show cached items before the request for that page goes to the service.